The polyline geo-data iterator stops too early when it spans several shape providers and one of them has an empty index. If provider 0 has no entries, the iteration ends at once with both indices at -1, even when later providers hold matching objects. The same early end happens when the iterator moves on to a provider whose index is empty. The same happens when the iterator is reset to its start. Empty providers should be passed over so that every provider with data is still visited.

Today the constructor sets up provider 0 and calls loadNextOffset once. If that returns false, it sets done and puts providerIndex and objectIndex at -1. The step that moves past the end of one provider does the same after bumping providerIndex. It checks whether there are providers left and tries loadNextOffset once. On failure it ends the whole iteration, and a comment there even says later providers are not tried. The reset path near the end of the class repeats the constructor's single attempt. So one empty index hides every provider after it. Both comments describe that behaviour and need to be rewritten.

The fix is to turn each single attempt into a loop. While loadNextOffset fails, I advance providerIndex. I only mark the iterator done, with both indices at -1, once providerIndex reaches indexReaders.length. I'd rather do this than restructure the iterator around a separate "find next non-empty provider" step, because the three sites already share the same shape. A loop keeps objectIndex handling unchanged: it stays 0 for the first object of the provider that finally loads. This assumes loadNextOffset reads from the reader at the current providerIndex and starts a fresh read on a provider it has not touched yet. That still needs a look, along with whether any per-provider state has to be reset before each retry.

Edge cases: all providers empty, which must end cleanly with -1 indices and no index out of range; empty providers at the start, middle and end; and a single empty provider. Tests should cover each of these for construction, advancing and reset, and check that objects from the non-empty providers come back in order with the right providerIndex and objectIndex.